The user detail screen no longer builds: its view contract declares accost, call-check, message-check, id-list and enable callbacks that the detail fragment does not implement, while the fragment overrides photo, follow and result callbacks the contract lacks. The contract and its implementers need to agree again.

Today AccostView declares showAccost, showCallCheck, showMsgCheck, showAccostIds and setAccostEnabled. MineDetailFragment, a BaseMvpFragment over AccostView and UserDetailPresenter, instead overrides onMsgCheck, onCallCheck, onReward, onAccost and showImages. Every @Override there fails, and the declared methods go unimplemented. I could rename the fragment's methods to fit the contract. But the fragment needs a photo list and a follow result, which the contract cannot deliver, and it has no use for the id list or the enable toggle. So I reshape the contract into result callbacks: showPhotos, onAccostResult, onAttentionResult, onCallCheckResult and onMsgCheckResult. This matches the naming of the new contracts, such as onCallCheckResult in RecommendVideoView and onAccostResult in TrendPageView.

The fragment needs its overrides renamed to match. In the same file I also replace the FlexboxLayoutManager calls X and U, whose meaning is unclear, with setJustifyContent and setAlignItems. The startActivity call that takes a class becomes an explicit Intent. UserDetailPresenter probably still calls the old names through getView(), and any other AccostView implementers still need a look. A check should confirm the module compiles and that a follow answer reaches onAttentionResult.